The feed sync callback is written against interfaces with unclear names (f_2, e_2, c0) that no longer match the OkHttp client the sync code now builds. It needs to work as a standard OkHttp callback so results reach the worker, and a failed request needs to go back to the worker's page fetch.

Today FeedSyncCallback implements f_2. Its method a(e_2, c0) forwards the response to worker.handleResponse with the stored attempt and false. Its method b(e_2, IOException) calls worker.handleFailure(dao, attempt, feedUrl, false, true). The surrounding code now builds okhttp3.OkHttpClient instances: HttpClientHolder and AdHelper.createHttpClient both do. Anything enqueued on those clients has to be an okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). Keeping the unclear types would leave this class out of step with the client it is passed to.

So I switch the imports and the method signatures to the standard ones and leave the success path's arguments as they are. On failure I call worker.fetchPage with the same dao, attempt, feedUrl, false and true. That probably re-enters the worker's fetch for this feed, but I still need to check how fetchPage uses those flags and the attempt count so it cannot loop without end. FeedSyncWorker also still needs a look to confirm that handleResponse accepts an okhttp3 Response. A test should pin down two things. A response calls handleResponse with the callback's attempt and false. An IOException calls fetchPage with feedUrl, the same attempt, false and true.